In PrivateRecordingMigration, the private MutableStateFlow behind the public `state` is called `mutable`. That name says nothing about what it holds, and it does not follow the usual Kotlin convention of pairing a private mutable flow with a public read-only one. Anyone reading the progress updates in the migration loop has to look up what `mutable` refers to. The backing property should be renamed so the pairing with `state` is obvious at a glance. The migration's behaviour and the public `state` API must stay exactly as they are.

PrivateRecordingMigration keeps its progress in a private MutableStateFlow of PrivateMigrationState and exposes it as `state` through asStateFlow(). The run function writes to that backing flow in several places. It sets running and total after reading the rows, and after each successful row it bumps processed and, when the row is not retained, cleanupPending. On MigrationSpaceException it increments failed and sets insufficientSpace before returning. On a per-row Exception it increments processed and failed. On an outer Exception it increments failed. In the finally block it clears running before unlocking runMutex. Every one of these reads and writes goes through the bare name `mutable`.

The problem is naming only. `mutable` describes the kind of object, not what it stores, and it hides the link to `state`. The Kotlin convention of `_state` for the private MutableStateFlow and `state` for the read-only view makes that link plain. I considered more descriptive names such as `mutableState` or `stateFlow`. The underscore prefix is the common Android and Kotlin convention, and it needs no change to the public name, so I am using `_state`.

The rename has to reach every use in the class, including the compound expressions where the flow is read and written in one copy call. One missed reference would fail to compile, so the compiler catches any I miss. The logic stays the same. The read-modify-write on `.value` is not atomic, and the rename does not change that; swapping it for update {} would be a separate change. The public `state` property keeps its name and type, so collectors elsewhere are unaffected. Because the property is private, nothing outside the class should refer to `mutable`, although I will still check for reflection or test access to be safe.

No new tests are needed for a private rename. The existing tests that observe `state` should still pass: running is true during a run and false afterwards, processed, failed and cleanupPending count correctly, and insufficientSpace is set when space runs out. If a test reached into the private field by name, it would need updating.